In the order list screen, a failed page load shows a toast and hides the loading popup, but the pull-to-refresh or load-more indicator keeps spinning. The failed page is also counted as loaded, so the next load-more skips it. Separately, each order item's SKU colour shows the goods name instead of its colours. Failures should end the indicator cleanly so the user can retry the same page, and items should show their real colours.

The failure callback of the order list request only calls Tools.showToast(msg) and loadingPopup.smartDismiss(). It never tells binding.refreshLayout to stop, so the header or footer stays in its loading state. By the time the request fails, pageNum has probably already been advanced for a load-more, so a retry would ask for the next page and skip the one that failed. I use pageNum > 1 to tell the two cases apart. For a load-more, I step pageNum back and call finishLoadMore(false). Otherwise I call finishRefresh(false). Passing false marks the operation as failed rather than successful. I should still check that pageNum is really incremented before the request and that page 1 is the refresh base. A test should fail page 2 and check that pageNum returns to 1 and the footer stops, then fail a refresh and check the header stops.

Where item data is mapped into the SKU, setSkuColors is given getGoodsName(), which is a copy-paste slip. setSkuName already uses getGoodsColors(), and colours should come from the same field. I change it to getGoodsColors(). A test should assert that skuColors matches the item's goodsColors.